When a user edits their name from the profile screen and saves, the new name should be stored on their account and shown on the profile right away, just as an edited weight is today. Today only the weight edit is checked end to end. The name edit needs the same guarantee so that users never see a stale name after saving.

The existing test anEditedAnswerIsSavedAndShownAgain signs in an account whose answers[5] is "140". It opens the profile and taps the "140 lbs" answer. Then it drives the "Edit_Profile" bottom sheet, saves "150", and waits until the account holds "150" and the profile text shows "150 lbs". The name field goes through that same EditProfileFragment. It probably binds a NameFragmentBinding with an edName field instead of the weight layout, but nothing checks that its save path writes account.name back and refreshes the profile. If the sheet picks its binding by the tapped answer, the name might be saved under the wrong key, or not re-rendered at all.

I want the name check in the same test, not a new one, because it also covers reopening the sheet after a first edit has closed it. That reuse is a likely edge case for a cached binding or a stale tag. I seed account.name as "Ann", tap the "Ann" answer, and cast viewBinding to NameFragmentBinding. If the sheet picks the wrong layout, that cast fails loudly. Then I set edName to "Bea Lee", press btn_save_changes, and wait until both the account and the visible profile text show "Bea Lee". Using a name with a space catches any code that splits the text. The test needs the NameFragmentBinding import. Whether the production save path already handles the name still needs a look.